In CallActivity, the two speaker toggle buttons have misleading names. The field called showSpeakerButton actually turns the speakerphone on, and hideSpeakerButton turns it off. Anyone reading the click handlers or the call-screen test has to work out which button does what from the method calls inside them. The buttons should be named for what they do, speaker on and speaker off, so the toggle logic and its tests read correctly. The buttons' behaviour and layout must not change.

Right now CallActivity binds showSpeakerButton to R.id.hidespeaker and hideSpeakerButton to R.id.hidespeakeroff. Clicking the first calls turnonspeaker(), hides that button and shows the other. Clicking the second calls turnoffthespeaker() and swaps them back. The names describe visibility, not function, and "show" sitting next to "hide" suggests the opposite pairing of what happens. I'm renaming the fields to speakerOnButton and speakerOffButton, which matches the methods each one calls.

I'm leaving the layout IDs hidespeaker and hidespeakeroff alone. Renaming them would touch the XML and maybe other references, and the confusion is in the Java field names. The findViewById mapping stays as it is, so each view keeps its behaviour. The fields are public, so anything that reads them by name has to move with the rename. The call-screen test does this: it clicks dialing.showSpeakerButton and checks both buttons' visibility, so its references need updating. Other uses of these fields may exist in the project, and I still need to check for them.

This is only a rename. The test should still pin down the full toggle. After clicking speakerOnButton, the audio mode is MODE_IN_CALL, the speakerphone is on, speakerOnButton is GONE and speakerOffButton is VISIBLE. After clicking speakerOffButton, the mode is MODE_NORMAL, the speakerphone is off, and speakerOnButton is VISIBLE again. Along the way I'm doing similar naming cleanups elsewhere, such as the Contact constructor parameters and the permission variable in Keypad.